On the shop order page, the two hint dialogs for a short balance and for a missing pay password do nothing useful when confirmed. Tapping "去充值" or "去设置" only copies the dialog text to the clipboard and then tries to open QQ. Instead, these buttons should take the user to the recharge screen and the pay-password setting screen, so the user can fix the problem and finish the order.

Today SubShopOrderAC's dialogconfirm handles only id 1005, the pay dialog, which sends the entered password to OrderPay. Every other id falls through to the clipboard branch: the content is copied, then WeChat opens for id 1 and QQ for anything else. The balance-short dialog uses id -1 and the no-pay-password dialog uses id 1018, so both land in the QQ path. The product detail screen already sends these ids to RechargeActivity and SetPayPsActivity. Its comments and branch are being moved from 1008 to 1018 in the same change, so 1018 is the id the dialogs actually carry. I want the order page to do the same.

I'm adding two explicit branches ahead of the clipboard fallback. Id 1018 starts SetPayPsActivity and id -1 starts RechargeActivity, and I'm importing both classes. The detail screen uses startActivityForResult with request code 259 for recharge. Here a plain startActivity is enough for now, because nothing on this page handles a result; refreshing the balance on return probably still needs a look. The comment above dialogconfirm needs updating to list the new ids. Share ids must keep avoiding 1005, 1018 and -1. A test should submit the order as a user with no balance and tap 去充值, then as a user without a pay password and tap 去设置. Each time it should check that the next started activity is RechargeActivity or SetPayPsActivity respectively.